The shared bonus divider composable in the common bonusDivider package is now published under a different name, and this list-rendering code still calls the old one, so it no longer builds. The "active" divider above bonus reward items should keep rendering exactly as it does today.

Today `renderItemContent` imports `BonusDividerWithTitle` from `casino.composables.common.evdeNex.bonusDivider` and calls it inside a single `item { }` block. The call passes a title from `R.string.cbs__active_divider` and a padded modifier. The comment there explains why the divider, spacer and item share one lazy entry: they scroll and recycle together, and the divider never shows without its item. The divider has probably been renamed in that package, as part of a wider API rename like the image-request helper's. If so, the old symbol no longer resolves here.

The fix is to point the import and the call at the new name. The arguments and the single-entry structure stay as they are. A wrapper or alias under the old name is not this file's concern and would only leave two names for one thing. I still need to confirm the renamed function keeps the same `title` and `modifier` parameters. The lowercase name is unusual for a composable, so I should also check it is still marked `@Composable`. Other call sites of the old name probably need the same update. A UI or screenshot test should confirm the titled divider still renders directly above its item, with the same padding.